On the essay screen, the answer-type dialog's start button does not line up with the fragment and presenter it drives. It records the choice in a field the fragment no longer uses for practice mode, and it asks the presenter to load questions instead of creating an exercise set. Choosing an answer type and pressing start should create the exercises so the practice flow can begin.

Today the start branch casts the listener to EssayFragment.StartClickListener.AnswerTypeSelectListener and reaches the fragment. It writes the selection to fragment.answerType and calls loadQuestions on the ExercisePresenter. It passes 0 when answerType is 1 and 1 otherwise, with topicCount as the count. The fragment now keeps the choice in practiceMode. The presenter's entry point is createExercises(exercisesType, questionNum), whose success calls confirmCreateExercise. So the dialog should write practiceMode and call createExercises. I keep the same 0/1 mapping and the same topicCount, and I update the comments. The fragment now also registers a real AnswerTypeSelectListener wrapping a StartClickListener, which is probably what keeps the cast from failing.

I am only renaming the targets here. I am not changing the flow, so the dialog stays open on both paths. I still need to check for other callers of loadQuestions or readers of answerType. A test should confirm two things. With answerType 1, practiceMode is set and createExercises(0, topicCount) is called. With any other value, createExercises(1, topicCount) is called.